The outstation route suggestion screen opens its sort/filter and redbus sort bottom sheets by passing each sheet into ViewBaseBottomSheetDialog.show, a form other activities are moving away from. Open these sheets by calling show on the sheet itself with the fragment manager, matching the style elsewhere.

Right now OutstationRouteSuggestionActivity builds sortFilterBottomSheetFragment and redBusSortBottomSheetFragment, then calls ViewBaseBottomSheetDialog.show with the sheet and this activity's supportFragmentManager. BookingDetailsActivity and SelectSeatActivity are switching to calling show on the sheet instance after importing ViewBaseBottomSheetDialog.Companion.show. So the companion's show is probably, or is being made, an extension on the bottom sheet type that takes a FragmentManager. I'll add the same import here and rewrite both calls as sheet.show(supportFragmentManager), keeping the explicit this@OutstationRouteSuggestionActivity qualifier.

The one thing to check is resolution. DialogFragment already has member show methods, and in Kotlin a member beats an extension whenever the signatures fit. I need to confirm that the call binds to the companion's show and not to a DialogFragment overload that also needs a tag. If it binds wrongly, the code either won't compile or will skip whatever the companion helper does. Behaviour should stay the same: both sheets still open on the same fragment manager. A test should check that each action still shows its sheet exactly once.